When the bid number view sits away from the left edge of its parent, the bid circles wrap too late and overflow past the view's right side. Clearing the view also leaves the previously highlighted circle showing the wrong image. Wrapping should stay inside the view, and clearing should restore the circle images.

The layout loop in BidNumberView advances xVal by each image's width plus 4. It wraps back to the first column's centre when xVal reaches a threshold. That threshold is currently this.getRight() minus half a circle. getRight() is in the parent's coordinates, but xVal is in the view's own coordinates, so the threshold is too generous by the view's left offset. In a padded dialog the circles run off the right edge. Using getWidth() puts the bound in the same coordinate space. I prefer this to subtracting getLeft(), because it doesn't depend on where the parent places the view.

clear() resets _selectedBidVal and _selectionRect and then invalidates. It never refreshes the images, so the circles keep their old bitmaps. Calling updateImages() before invalidate() fixes that. A test should place the view at a left offset and check that every number's centre stays within getWidth(). It should also check that the first number's image turns green only after clear().